In MapleRTCJobsTest, the helpers that call a module method and a component method copy the same steps. Each collects answers, chooses between a callback-only or an options-plus-callback call, waits for idle, and returns the last answer. I want one shared path, so that a fix to how answers are gathered lands in one place.

Today `call` and `callView` each build an `Answers`, branch on whether `options` is empty, call either `page.callModule(MODULE, method, ...)` or `page.callComponent(view, method, ...)` with the callback alone or with `options[0]` first, then run `idle()` and return `answers.last()`. The only real difference is the call target. Adding a third kind of call, or changing how answers are gathered, means touching both copies and risking drift between them.

I'll pull the shared steps into one static helper. It takes a `java.util.function.Function` over an argument array plus the options, and builds either `{answers}` or `{options[0], answers}`. Each caller passes a lambda that forwards the array to `callModule` or `callComponent`. This only works if both page methods accept trailing varargs. That probably holds, but I still need to check, because a fixed-arity overload would get the array as one argument and misroute it. Extra options past the first are still ignored, same as now. Existing tests should keep passing unchanged. One worth keeping checks that both the no-options and the with-options cases still deliver the callback's answer.